The protobuf message classes in this package use parameter and local names that say nothing. Examples are obj and obj2 in dynamicMethod, xVar in writeTo, and a local named value that actually holds the other message being merged. That makes the generated-style code hard to read and review. The names should describe each role, used the same way across the message classes, with no change in behavior.

In Value, dynamicMethod takes its two untyped arguments as obj and obj2. They mean different things depending on the case. In VISIT they are the Visitor and the other Value being merged in. In MERGE_FROM_STREAM the first is the CodedInputStream. The VISIT branch casts obj2 into a local called value, which is confusing in a class that is itself named Value. writeTo names its CodedOutputStream xVar. I'll rename the dynamicMethod parameters to arg0 and arg1. I'm not giving them role-specific names because their meaning changes per case, and the cast locals already carry the meaning. The merged message becomes other, and the output stream becomes output.

The same renames apply to FieldTransform, Projection, CompositeFilter and UnaryFilter. Some of those already use other for the VISIT local. In UnaryFilter I'll also rename the opaque access$ helpers to setField and setOperator. Callers of those static helpers, probably the builders, have to be updated, and I still need to check where they're called. Renaming parameters of an overridden method doesn't affect dispatch, so the override still applies. The logic stays as it is, including the isEmpty checks and the field number 2 passed to writeString. Existing round-trip and merge tests should pass unchanged. A useful check is that Value serializes an empty fieldPath as nothing and a non-empty one as field 2, and that a merge takes the other message's non-empty fieldPath.